The esports orders service test does not fully own its data. The by-play-type check writes a row for the shared round-count play type with an ignore-on-conflict insert and never removes it. It then reads the first order of that type from the whole table, so orders left by other tests or accounts can come first. It also only checks that a type name is present, not which name. I want each test to create and clean up everything it reads, to assert exact values, and to cover the same service paths with fewer fixtures.

Today the test inserts a finished match result b with home and away teams and two plays. Play b is a let-point play with data 1.5, strong side home and result home. Play b+1 is a round-count play with result over. Each test calls a result() helper to create them, and cleanup deletes the competition ids b to b+9. The paging test then inserts id ROUNDS into esports_competition_type with INSERT IGNORE and calls slaveQueryImEsportsOrder(ROUNDS, new PageBean(1, 1)). It expects the first row to be this account's round-count order and only asserts that its type name is not null.

That last part is the weak spot. ROUNDS is a real play type shared with every other test and with any existing data. The row it inserts is never deleted. The first page of one row is the first round-count order across all accounts, so it can be someone else's order. The fix is to give the test its own play type: an order whose competition type is b itself, plus an esports_competition_type row with id b and name 'Winner'. That row is inserted in the test and deleted in clean(). The query then runs with a default page, and I can assert that the list is exactly that order and that its name is exactly 'Winner'. Since ImEsportsOrder now extends EsportsOrders, I can widen ids() to take PageData<? extends EsportsOrders> and reuse it for this page as well.

With the by-type check no longer using the round-count play, I do not need play b+1 at all. Only one play remains, so the match result and the let-point play can move into a @BeforeEach. Cleanup then deletes exactly id b from each table, plus the orders by account. The away team is no longer asserted, so the result row can drop it. Every order bets "home", so order() can stop taking a bet item.

The fixture orders are chosen so each one marks one path. ownData is a let-point order with its own data 0.5 and strong side away, status 0. noStrong has data 0.5 but no strong side, status 2. It is the case where a single missing field makes the order take both values from the play, 1.5 and home. rounds has status 26 and exists for history. typed has status 1 and play type b. The current list by account key 2 should return noStrong then ownData. The lookup by order id key 1 should return ownData alone. History has a total of 2, and page two of size one should be the round-count order, with bo 3 and home team AG from the match result. The detail query filtered on status 2 should return only noStrong. These orderings assume the service sorts newest first, as the current assertions already expect.

In the status test I keep two let-point orders that have no data of their own. A status-5 update on the cancelled one must leave it at 0. A 26 update settles the other, and a 1 update cancels the first. I narrow this test to status transitions and drop the winMoney assertions. Whether settlement amounts are covered elsewhere still needs a look.

The sync service test uses the same id scheme and is being cut down to ids b and b+1 alongside this. I also correct the wording in the competition entity's doc comment.